The fragments that show folder trees (moving items, selecting features, linking layers and maps) call the tree library through single-letter names such as a(), e(), a_2 and b_2. The meaning of each call is unclear, and SelectFeatureFragment even imports from two different tree packages. The tree-using code should call one tree library whose classes and methods have names that describe what they do, so it can be read and maintained safely.

In MoveItemFragment the tree is built with TreeView(treeRoot, it, MoveItemViewFactory(...)) and its RecyclerView comes from treeView.a(). addNodes then calls treeNode.a(level), rootNode.a(treeNode) and rootNode.e(). Both a() calls are one name on the same type, so only the arguments tell you which sets the level and which attaches a child. Which single-letter method does what has to be guessed. I move the imports to lib.tree.view, take the view through the `view` property, and call setLevel, addChild and expand. Behaviour stays the same: each node still gets its level, is attached, and the parent is expanded before recursing into children at level + 1.

A local wrapper per fragment would only hide the problem in several places, so the other fragments switch to the same package. In Java, LinkLayersFragment reads node.value and node.selected instead of b and e, and it uses TreeNode.root() and getChildren(). SelectFeatureFragment also drops its mixed imports. Any remaining caller of the old package still needs a check. Tests should confirm that the nested tree keeps its levels and shows expanded, and that link selection still applies correctly.